The keypad binding that extends BalanceDetailBinding still uses view and state names that no longer fit the keypad it drives. The field for the digit 0 key is called itemAcfAveFavorite, the delete key is itemAmcutOpen, and the loading flag and listener use the old m-prefixed names. The shared binding base classes are moving to plain, role-based names, so this class needs to follow them. It should keep behaving exactly as today: same callbacks per key, same loading text on the double-zero key, same rebind rules. Then it keeps compiling against its base class, and a reader can follow it.

This class maps twelve keypad views and wires each one to a final click callback. In executeBindings, under the 0x4 full-rebind bit, each view gets its callback. Under the 0x5 mask, which covers a loading change or a full rebind, the double-zero key gets the text held in loadingDotZeroZero. _internalCallbackOnClick sends ids 1 to 9 to onDigitClick with the matching digit, id 10 to onDoubleZeroClick, id 11 to onDigitClick with 0 and id 12 to onDeleteClick. Each branch reads the listener once into a local and drops the click if it is null. setLoading stores the flag and sets bit 0x1. setListener sets 0x2, but nothing in executeBindings tests that bit, because the listener is read on every click.

The view fields are assigned through the super constructor and then used here by name, so they are probably declared on BalanceDetailBinding. mLoading and mListener are probably declared there as well. The other binding classes are being moved to short role names such as titleText, subtitleText and iconView. Once BalanceDetailBinding uses the new names, every reference here has to match, or the class stops compiling. The old names were also misleading. itemAcfAveFavorite is the 0 key, and itemAcfAveVariance is the double-zero key whose text changes with loading.

I will rename only, with no change in behavior. The view fields map one to one, in constructor order: titleText, subtitleText, valueText, labelText, amountText, dateText, totalText, noteText, percentText, footerText, statusText, iconView. mLoading becomes enabled and mListener becomes presenter. I considered keeping the old names here and aliasing them, but the fields live on the superclass, so aliasing would add a second copy of state for no gain. The setter names setLoading and setListener stay as they are, so callers and the variable setters are unaffected. The local variable loading in executeBindings keeps its name and now reads enabled.

The cross-wiring has to survive exactly. The second view, now subtitleText, gets mCallback10 and the loading text. The first view, now titleText, gets mCallback11, which is digit 0. The last, iconView, gets mCallback12, which is delete. The comment that names one of those views needs the new name, or it will point at a field that no longer exists. The comments about the listener being read once and the unused 0x2 bit should refer to presenter. The dirty-flag values and masks stay untouched.

Besides BalanceDetailBinding, anything outside this class that reaches these fields by their old names still needs a look. That could be a fragment touching the views directly or code poking mListener. The layout ids behind the bindings array are not affected by field names.

A test should inflate the binding, set a recording KeypadClickListener and click each of the twelve views. It should check that views three through eleven plus the first two and the last keep their mapping: digits 1 to 9 from valueText through statusText, onDoubleZeroClick from subtitleText, digit 0 from titleText and onDeleteClick from iconView. It should toggle setLoading, run pending bindings and check that subtitleText's text follows. It should confirm that a listener swapped in without a rebind receives the next click, and that clicks with a null listener are dropped without a crash.